The thumb-angle local in CircleProgressBarView's drawing code is misspelled as "thumbAgele", which makes the thumb placement math harder to read and search for. It should be spelled correctly, in its declaration, in its uses and in the comment that explains it, with no change to how the arc or the draggable thumb is drawn. This belongs to a wider cleanup of unclear local names.

In the draw routine I compute sweepAngle, unSweepAngle, and a local named thumbAgele equal to the sweep minus 90 degrees. When isCanDrag is set, that value feeds the sin/cos mapping that positions the thumb bitmap at the arc's end, as the comment describes. The name is just a typo for "thumbAngle". It is local to this method, so renaming it touches only its declaration, the two trig calls for thumbX and thumbY, and the comment that mentions it by name. Nothing outside the method can refer to it.

I'm leaving the expression itself, the sin/cos mapping and the bitmap offset alone. Reworking the angle math isn't the goal, and any change there would move the thumb. Nearby names such as unSweepAngle stay as they are. The risk is a missed occurrence, which would fail to compile, so a build is the real check. If a test exists or is added, it should pin the thumb's position at progress 0 and at a quarter of maxProgress, matching the 3 o'clock and 6 o'clock positions the comment gives, before and after the rename.